The download list's click and progress code uses bare numbers for row states and message types, and the method that stops a running download is named resumeTask. This is misleading and fragile. The code should name what it means, with no change in behaviour.

Right now DownloadClickListener compares the row state against the literals 3 and 1. The progress listener sets msg.what to a literal 1 and relies on a comment to keep it equal to DownloadAdapter.MSG_PROGRESS. The method that flags a running task to stop is called resumeTask, which is the opposite of what it does. In toggleSelectAll the variable "denied" actually means every entry is checked. I want the listener to compare against DownloadAdapter.DownloadState.STATE_FINISHED and STATE_PAUSED. That means DownloadState has to become package-visible, and MSG_PROGRESS needs to lose its private modifier so the progress listener can use it directly. Once the compiler ties the two together, the warning comments can go.

I rename resumeTask to pauseTask everywhere it is used: the click handler, the selection-mode branch in getView, and the comment on the task's paused flag. I also rename denied to allChecked, and statRequest to startMessage. The tag convention, where STATE_PAUSED marks a running download, is awkward, but I leave it as is. The constants keep their values (STATE_FINISHED 3, STATE_PAUSED 1, MSG_PROGRESS 1), so nothing should change at runtime. A test should confirm the behaviour is unchanged. Tapping a finished row still plays the video or shows the missing-file toast. Tapping a running row still stops it. Entering selection mode still stops downloads. Progress messages still reach the handler.